Starting Azure speech recognition crashes when the speech SDK's native library is missing, for example in a JVM test environment. In that case recognition should stay off and the failure should be reported to Sentry and analytics, so the app and the tests keep running.

Right now the start path refreshes the token, logs, and launches a coroutine in the passed scope that runs `RecognitionStartCollector`. The SDK loads its native code when its classes initialize. Where that library is absent, the first use of `SpeechConfig` throws inside the launched job, and the error escapes into the caller's scope instead of being handled. I want to probe the SDK once with `Class.forName` on `SpeechConfig`, keep any failure in a lazy property, and check it before launching. If the probe failed, I send the exception to Sentry, track a `SPEECH_ERROR` app error, and return. Nothing has been launched by then, so state is unchanged, matching the existing contract when the token refresh throws.

I'm not wrapping each SDK call site in try/catch, because one cached check covers every call and the class load fails again on every later attempt. This is probably part of a wider effort to get the app running under Robolectric. Other SDKs, such as Facebook's, need their own workarounds. A test should start recognition where the native library is missing and check three things: nothing crashes, an error is tracked, and no recognition starts.